On the background editor screen, tapping the colour, gradient or pattern option closes the active panel, but the matching sub-panel never opens. The editor now hosts its options inside EditorMainFragment2, while the background options still look up the older editor fragment and call its method for showing sub-options. That lookup finds nothing, so the tap silently does no more. All three buttons should open their sub-panel again inside the current editor, with the editor reference, mode and sample size passed in as before. The core background options need to work.

Today each of the three handlers, for btnBgColor, btnBgGradient and btnBgPattern, first calls closeActivePanel on backgroundEditor if it is set. It then checks that the activity is valid and asks the support fragment manager for a fragment tagged with EditorMainFragment's class name. Only if that fragment exists and is an EditorMainFragment does the handler build a BackgroundSubFragment. It sets editor, a mode of 13, 14 or 15, and sampleWidth and sampleHeight, and then calls showSubOption. The in-code comment already says the selection clears even when no sub-fragment opens, and that no-op path is exactly what users now hit.

The cause is the tag and type. The editor screen is now EditorMainFragment2, probably registered under its own class name, so the lookup by the old name returns null and the instanceof check never passes. The fix is to look up EditorMainFragment2 by its class name, check and cast against it, and call its showSubFragment, which is the method that fragment exposes for this purpose. The BackgroundSubFragment setup stays the same: the editor, the mode numbers and the sample sizes do not change. I still need to confirm that EditorMainFragment2 is really added with its class name as the tag. If it uses some other tag, the lookup will fail just as quietly as before.

I considered going through getParentFragment, or an interface the host implements, instead of the tag lookup. That would loosen the coupling, but it changes how this fragment is attached and reaches beyond what is needed. Keeping the same lookup pattern, pointed at the current class, is the smallest change and matches how the rest of the handler is written. The three cases repeat the same block. Pulling it into a helper is tempting, but I'll leave the structure as it is and change only the target class in each case.

For edge cases, an invalid activity or a missing host fragment still ends the click after the panel closes. That behaviour is intended and the comment documents it, so I'll update the comment to name EditorMainFragment2. A null backgroundEditor is still passed into the sub-fragment unchanged, as it is today. I should also search the project for other callers that look up EditorMainFragment by tag, since they probably fail in the same way.

A test should open the background editor, tap each of the three buttons, and assert that a BackgroundSubFragment appears with the expected mode, 13, 14 or 15, and the same sample dimensions. BackgroundActivityTest is also being touched. It drops an unused Fragment import and, before measuring the list, now idles up to 10 times until the adapter has at least 2 items. That keeps its locked-catalog check stable, but it doesn't cover these buttons.